The game canvas class is full of leftover debug statements that build strings with StringBuffer and then throw the result away: "Loading image", "Unloading image", "Unknown key", the clip, object, route and minigame counts, the settings load and save values, the RMS load and save names, and the scene-change message. Nothing reads or prints them. They allocate memory and clutter the code, which matters on a small-heap device where image loading already forces a System.gc(). I want every one of these dead string builds gone, and the game must behave exactly as it does now.

Right now `GameCanvas` has a habit of creating `new StringBuffer().append(...).append(...).toString()` and dropping the result on the floor. One place even says so in a comment: "debug text, the result is not used". Those calls show up in the image load and unload paths, the unknown-key fallback, `loadClips`, the object and route loading, the minigame loader, the slot generation loop ("ds. "), the scene reset that sets `sceneMessage` to null, `loadSettings`, `saveSettings`, `loadFromRMS` and `saveToRMS`. Every one of them builds a String and never stores, returns or prints it.

So the problem is pure waste. Each call allocates a buffer and a string. One of them sits in a loop, running once per slot in `slots`. Others run on paths that touch memory, such as right before `Image.createImage` or right before `images[index] = null; System.gc()`. On a tight heap that garbage is not free. The calls also make the real logic harder to read.

One option is to keep the messages and send them somewhere, say System.out or a debug flag. I don't want to do that, because nothing uses them today, and adding a logging route would bring in new behaviour and a new switch to maintain. Deleting them outright is the smallest change that keeps behaviour the same. The removal adds nothing to any visible output, because there never was any output.

I need to make sure each removal really has no side effects. The appended values are plain reads: `imagePaths[index]`, `keyCode`, `animations.length`, `slots[index]`, `minigames.length`, `objects.length`, `routes.length`, `activeScene`, `selectedLocaleIndex`, `vibrationEnabled` and `name`. None of them calls a method that changes state, so the surrounding code runs the same afterwards. A few cases need a careful look. In the key mapping, the `-1` return after the empty catch has to stay. In `loadFromRMS` and `saveToRMS`, the try blocks must start as before. In the scene reset, I remove the explanatory comment along with the statement it describes, so no orphan comment is left behind. In `loadSettings`, the statements after the try/catch go away and the method simply ends.

Nothing else should need to change. These are local statements with no declarations attached. It's worth grepping the rest of the class and project for the same discarded-StringBuffer pattern so I don't leave strays. I can't assume there are none outside the spots I'm touching.

For tests, the behaviour to pin down is that nothing changes. Loading and unloading an image should still fill and clear `images[index]` following the reference count. An unrecognised key should still map to -1. Settings should still round-trip `selectedLocaleIndex` and `vibrationEnabled` through the record store. `loadFromRMS` and `saveToRMS` should still read and write the same single record. Loading clips, objects, routes and minigames from a sample stream should give the same array lengths and contents as before.